Every request that the XML request builder sends to the server has the protocol version "2.2" typed by hand into its opening `pppXMLIn` element. The server protocol version is already defined as a shared constant elsewhere in the project, but this builder ignores it. Whenever the version changes, someone has to find and edit each request separately, and a missed one silently sends a stale version. I want every request this class builds to take its version from the same single definition, so that all outgoing requests always agree.

Today each static builder in XMLCreator starts its request string with the literal `<pppXMLIn version="2.2">`, quotes escaped inside the Java string. Nine requests do this: GetSession, GetCatalog, ValidateOrder, ValidateLTU, ValidateMember, CreateMember, EmailPassword, GetSurvey and GenerateLicense. The text after the opening element (action, session id, the other child elements and the closing tag) differs by request. The version string is repeated word for word across all of them.

The problem is duplication, not a wrong value. The project already has `XMLTags.XML_VERSION`, which is probably meant to be the single source for this attribute. The builders bypass it, so a protocol bump means editing nine places here as well as the constant. If one is missed, that request goes out with an old version, and the server may reject or misread it in ways that are hard to trace.

I will keep each builder's shape and replace only the hard-coded version with `XMLTags.XML_VERSION`, giving `"<pppXMLIn version=" + XMLTags.XML_VERSION + ">"`. I considered a private helper that returns the whole opening tag. That would also remove the repeated `<pppXMLIn version=` prefix, but it adds a new member and reshapes nine methods for little gain. Swapping the one value keeps the change small and easy to check, and a helper can still come later.

The main edge case is quoting. The old literal includes the double quotes around 2.2, and the new code adds no quotes of its own. So the output is only well-formed if the constant's value already contains the surrounding quotes, that is, `"2.2"` with the quote characters in it. I still need to open XMLTags and confirm this, and check that the constant's other users expect the same form. If it holds only the bare number, every request would become `version=2.2` without quotes, which is not valid XML. I would then need to add the quotes here, not change the constant under its other callers. I also need to confirm the constant's current value is what these requests should send, so the change does not quietly alter the version on the wire.

Beyond these nine sites, I should search this class for any other `version=\"2.2\"` literal, including in the parts of the GenerateLicense builder that add elements conditionally. I should also check whether other classes build `pppXMLIn` requests with their own hard-coded version and would benefit from the same treatment. The element names, the CDATA wrapping of passwords, the debug logging and the null-product exception in the ValidateLTU builder all stay as they are.

A test should call each of the nine builders with simple inputs and check that the output starts with the exact opening element built from the constant. It should also check that the output parses as XML with a `version` attribute whose value equals the constant with its quotes removed, which catches the quoting problem directly. For the current constant value, a comparison with the previous literal output, byte for byte, would show that nothing sent to the server has changed.